The chat screen's result handling and view setup are hard to read and maintain. The result callback uses meaningless parameter names and raw numeric codes, such as the request code for the image cropper, its error result code, and -1 for success. The new-message indicator is hidden with a bare integer too. Anyone touching photo or location sharing has to guess what these numbers mean, and that invites mistakes. I want the code to state its intent through descriptive names and the library and framework constants, with no change in behavior.

Today onActivityResult takes parameters named i, i2 and intent. It checks i == 2 together with i2 == -1 to handle a picked location, reading the "coordinate" extra and sending it through apiService.sendLocationChat. It checks i == 203 to handle the crop flow through CropImage.getActivityResult. Inside that branch, i2 == RESULT_OK uploads the cropped image and i2 == 204 logs the crop error. In onCreate-style setup, newMessageView.setVisibility(8) hides the indicator. The logic is fine, but the literals hide what is being compared, and the crop branch mixes RESULT_OK with raw numbers.

I'll rename the parameters to requestCode, resultCode and data. I'll replace -1 with RESULT_OK, 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and 8 with View.GONE. These constants should carry the same values the literals had: RESULT_OK is -1 and View.GONE is 8. I expect the cropper constants to be 203 and 204, and I should confirm that against the library version in use before relying on it. The location request code 2 stays a literal because no shared constant is apparent. Introducing one would mean touching the place that launches that activity, so I'm leaving it for now. The TextWatcher callback parameters also stay as they are, to keep this change focused.

Because this is purely a rename and constant substitution, behavior should not change. I need to make sure every use of the old names inside the method body gets updated, including the crop result lookup and the location extra read, and that View is imported. A useful check is that a location result with RESULT_OK still triggers sendLocationChat, and that a crop error result still reaches the error log path.